The claim form's result handler still refers to names the rest of the claims screen no longer uses: a submit button field, a string-posting method on the global view model, and the short, unclear methods for clearing the form state and closing the dialog. Since the fragment, its binding and the click listener now use the proper LiveData, dialog and binding names, the handler is out of step and probably no longer builds. It should use the same names so that submit-button toggling and the success path keep working as they do today.

The handler has two jobs. In the first branch it reacts to form validity by toggling the submit button. When the form is valid it returns early only if the button is already enabled and its alpha is exactly 1.0. Otherwise it enables the button, sets alpha to 1.0, starts the background TransitionDrawable over 200 ms and sets the text colour to white. When the form is invalid it returns early if the button is already disabled and its alpha is anything other than exactly 1.0. Otherwise it disables the button, sets alpha to 0.4, resets the transition and sets the text colour to whiteFade. In the second job it handles the claim submission result. On success it posts "Reload" to the global view model, invokes onSuccess, clears formState and closes the dialog. On failure it logs and toasts the error message.

The problem is that several references go through names that no longer line up with their neighbours. ClaimClickListener's reset case now calls formState.setValue(null) and then dismiss(). It also reads the form with formState.getValue(). AddRetroClaimFragment now imports MutableLiveData and declares onSuccess as a Function0. So the handler's formState.h(null) and k() are the stragglers. The button field on ClaimBinding is probably generated from a layout id, which makes it claimAddSubmit, not submitButton. The global view model's posting method is probably postData, not postString, but I still need to check GlobalViewModel to confirm that signature and its argument order before relying on it.

I could add aliases on the binding or fragment that keep the old names alive. That would leave two vocabularies for the same calls, and the click listener has already moved to the standard names. The cleaner route is to rename the call sites here so they match. The logic stays untouched: same conditions, same alpha values, same transition duration, same colours, same ordering on success.

The edge cases are the ones the comments already flag. An enabled but faded button must still receive all four updates in the valid branch. Any alpha other than exactly 1.0 on a disabled button counts as already faded, so it is left alone. The rename must not turn these into approximate comparisons or reorder the updates. On success the order is post "Reload", then onSuccess, then the clear-and-dismiss pair. That pair has to stay the same as in the reset click, now that both use setValue(null) followed by dismiss().

Other places need a look as well. ClaimClickListener's comment still mentions the fragment's k(), and it should now say dismiss(). The back-press callback now clears formState, not claimData, so that field rename has to be consistent across the view model. I should also search for any remaining uses of submitButton or postString in the claims code, and for the backgroundLazy field type, which is being reworked in the fragment alongside this.

A test should drive the validity callback with a binding whose button starts enabled at alpha 0.4. It should then check that the button ends up enabled, at alpha 1.0, with white text, and that the transition has started. A disabled button at alpha 0.4 should see no calls at all. For the result path, a successful BaseModel should produce the "Reload" post, the onSuccess call, a null formState and a dismissed dialog, in that order. A failed BaseModel should leave formState untouched and show the error toast.